Screens across the app check whether the splash has run and send the user back to it, and they set up the action bar. Yet each screen uses different names for the same state flag and helpers. HomeActivity should use the same shared names as the other screens so the code reads consistently and keeps compiling as the shared pieces are unified.

Right now HomeActivity's onCreate calls AppUtils.initialize() and then reads SplashActivity.splashState. When that is 0 it calls AppUtils.redirectToSplash(this), finishes and returns before any layout is built. Later it calls setupToolbar to install the title, toolbar and drawer. Other screens spell the same things as launchState, appState, restartFromSplash, relaunchApp and restart. The shared AppUtils now exposes restartApp, which starts SplashActivity in a new, cleared task. The screens settle on SplashActivity.launchState and setupActionBar. So HomeActivity has to follow, or it won't build against the shared helpers.

I keep the behaviour the same: the early return after finish() stays, so nothing else in onCreate runs when the splash hasn't run. The comment keeps its meaning with the new field name. The setupActionBar call keeps the same arguments. I still need to check that setupActionBar in ActionBarImplementation handles a real toolbar and drawer the same way the old setupToolbar did. A test should confirm that a cold start with launchState 0 lands on the splash, and that a normal start shows the home title and drawer.